In the panels tests, the helper that drains the main looper can hang for ever when some code keeps posting new tasks to itself, such as a repeating preview or playback tick. A stuck test blocks the whole suite without saying why. The helper should instead fail quickly, with a clear message that the main looper never goes idle.

Right now `idle()` just calls `shadowOf(Looper.getMainLooper()).idle()`. As far as I know, that keeps running due tasks until none are left. If a handler re-posts itself with no delay, the queue never empties and the test hangs instead of failing. That is probably what happens when something in the editor reposts an update loop. I don't want to touch the production code here. I want the test helper to notice the runaway and report it.

So I'll drive the looper by hand. I take the `ShadowLooper`, call `runOneTask()` while `isIdle()` is false, and stop after 10000 iterations. Then I `assertTrue` that the looper is idle, with the message "the main looper never goes idle". Ten thousand is far more than any honest sequence of posted work should need, so normal tests still drain fully. The loop checks only the counter and `isIdle()`, so I'm relying on `isIdle()` reporting the same "nothing due" state the old `idle()` drained to. For that I need the `ShadowLooper` and `assertTrue` imports. The callers of `idle()` keep working without changes.